On the register screen, the loading indicator stays up after the register request completes successfully, or with any response code that doesn't lead to an error. It should go away whenever the request finishes, whatever the outcome, so the user isn't left looking at a spinner.

The register chain in RegisterOrForgetSecondPresenter shows the loading indicator in doOnSubscribe. Per the existing comment, it hides the indicator only in onError, not in onNext. A failed call is retried up to 3 more times, 2 seconds apart, through RetryWithDelay before onError fires, so failures do clear the spinner. A normal response arrives in onNext and leaves it showing. I could add hideLoading to onNext, but that duplicates the call and misses other ways the stream can end. Instead I'll attach doAfterTerminate(() -> mRootView.hideLoading()) right after observeOn(mainThread), so it runs on the main thread whether the stream completes or errors. The existing hide in onError may now run twice, which should be harmless. I'll check that later. I'll also rewrite the comment to match.

Edge case: retries don't terminate the stream, so the spinner stays up during them. A test should confirm the view's hideLoading is called after both a successful and a failing register response.